On the set-user-info screen, when the flow reaches the avatar step and no avatar has been chosen yet, the screen freezes for up to two seconds. This happens because it falls back to the most recent avatar from the repository, and that lookup blocks the main thread. Users see a frozen UI, and a slow repository risks an ANR. The lookup should no longer block the UI thread. Navigation should still happen right away when an avatar id is already known. The existing fallback and timeout behaviour should stay as it is.

Today navigateWithAvatarId takes the passed avatarId or calls findActiveAvatarId. That function first builds an id from user.persDataInfo via AvatarIds.combineIds. If that is null, it wraps the repository lookup in runBlocking and withTimeoutOrNull(2000), taking the first emitted list from avatarRepo.observeRecent() and then the first item's id. An empty list throws NoSuchElementException, which is caught and turned into null. Because navigateWithAvatarId runs on the main thread, runBlocking parks that thread until the flow emits or two seconds pass. That is the freeze.

The fix is to make findActiveAvatarId a suspend function and drop runBlocking, keeping withTimeoutOrNull and the try/catch unchanged. The caller then needs a coroutine. I'll use launch from the view model, which already imports launch and Job, on Dispatchers.Main.immediate. Going async is the obvious alternative, but plain Main would post the body to the next frame even when the id is already known, and that changes the ordering of events.enqueue and awaitingNameStep relative to whatever runs after navigateWithAvatarId returns. Main.immediate runs synchronously up to the first real suspension. So when avatarId is passed, or the persisted state yields an id, behaviour stays effectively the same as before. Only the repository fallback actually suspends.

Edge cases. While the lookup is suspended, the user could trigger the step again, so two launches may race. I should check whether callers need a guard, probably via the existing Job. If the view model is cleared mid-lookup, the coroutine is cancelled and nothing is enqueued, which is fine. Timeout still gives null, and so does an empty recent list. Both lead to pcaPending = true and advanceFlow(), as before.

Tests should cover several cases. With an explicit avatarId, GoToNextScreen is enqueued and awaitingNameStep is cleared without any dispatcher advancement. When the repository emits a non-empty list, its first id is used. An empty list and a flow that never emits within 2000 ms should both set pcaPending and advance the flow. The test should run with a test main dispatcher and virtual time, so the timeout is checked without blocking.